The app detail model is moving from view-flavoured query methods to plain properties named for what they say about the data. The horizontal extra-info card (downloads, score, size and ranking cells) still calls the old query methods and must follow the model, or it stops building. After the update the card should behave exactly as it does now: hidden without app detail, dropped when no trailing cell has content, ranking hidden when the rank is unusable, and each cell shown or hidden under the same conditions. Nothing should change for users.

Today `refresh()` in `AppDetailHorizontalExtraInfoView` asks the model several questions through method calls: `hasAppDetail()` to decide whether to show anything, `needGoneSizeView()` both when deciding to drop the whole card and when setting the size cell's visibility, and `needGoneRankingView()` to hide the ranking container and its divider. The same `hasAppDetail()` check also guards the package name used for event reporting, the rank number, the rank area text, and the score and downloads cell visibility lambdas.

The model is being changed so that these become properties: `hasAppDetail`, `isAssetSizeMissing` and `isRankInvalid`. The old names mixed a data question with a view decision ("need gone size view"), and the new ones describe the data itself, leaving the view to decide what hiding means. This view is a caller of all three, so every call site here has to switch to the property form. I could instead keep the old methods on the model as thin delegates so this file stays untouched, but that leaves two names for each fact and invites the old view-centred naming to spread again; updating the callers is the cleaner path.

The point is a pure rename, so I keep every condition exactly as it stands. `hasScore` keeps its shape, downloads above zero or a score that is not at or below zero, each half guarded by `hasAppDetail`, and the card is still dropped only when `hasScore` is false and the size is missing. The score and downloads cells still hide on values at or below zero, the size cell hides exactly when the size is missing, and the ranking branch still hides both container and divider when the rank is invalid. The `model.let { ... } ?: ""` fallbacks for package name and rank area stay; the one on package name only covers a null packageName, but changing it is not part of this.

What I still need to check is that the model's new properties compute the same values the old methods did; in particular that `isAssetSizeMissing` means what `needGoneSizeView()` meant and `isRankInvalid` what `needGoneRankingView()` meant, since this view trusts them without re-deriving anything. Other callers of the old methods across the project probably need the same update, and the build will point them out.

A test should pin the visible outcomes: the card is GONE without app detail; GONE when downloads and score are both non-positive and the size is missing; VISIBLE when either is positive even with size missing; ranking container and divider GONE for an invalid rank; and the score, downloads and size cells toggling on their own conditions.